The tag label node no longer fits the rest of the rendering code. Its scene base classes, GL error checking and collection helpers now live in different packages than the ones it imports. It also turns label corners into world points in a different way from tag detection. Labels must draw at the same world positions as the tags they belong to, so the node should build against the current scene and overlay packages and place its corners exactly as detection does. Texture upload failures should still be reported with the same messages, and cleanup on failure should still happen.

Today the node builds its label texture by copying the bitmap's pixels into a buffer, binding the texture, uploading level 0 and then generating mipmaps. After each GL call it runs `GlErrorCheck.throwIfError` with a message and the call name, and any throwable closes the texture, recycles the bitmap and is rethrown. When filling vertices it walks the corner list with a running index and calls `CollectionChecks.throwIndexOverflow` if that index goes negative. It maps each `IntPoint` corner to a world point with `PointTracker.toWorldPoint`, using the label's scale, transform and projection, and then raises y by 0.1.

The imports are the main problem. `SceneNode` and `ShaderMaterial` now come from `app.scene`. The new overlay `Texture` already reports GL failures through `GlBuffer.checkGlError` with the same two arguments, a message and a call name. Tag detection now maps corners with `PointTracker.unprojectToScene`, and its projection is inverted. The comment there says it only unprojects tag pixels, there and in this node.

I'll switch every GL check to `GlBuffer.checkGlError`, keep the message strings exactly as they are, and take the overflow check from `kotlin.collections.CollectionsKt`. I'll also call `unprojectToScene` with the same scale, transform and projection. I could keep small wrappers under the old package names, but then there would be two error-check paths and two unprojections that could drift apart. Both sides need to go through one function so that labels and detected tags agree. The catch-and-cleanup block and the 0.1 raise stay as they are.

The risky part is the projection's meaning. `unprojectToScene` probably expects the already-inverted projection that detection now builds. So I still need to check where `labelData.projection` is filled in, and make sure it gets the inverted one and not the raw camera projection. Otherwise corners would land in the wrong place without any error. A test should give the label node and the detection path the same corner pixels, distance, pose and projection, and check that they produce identical world points, apart from the label's 0.1 y offset. A second test should force a GL error during upload and check that the message text is unchanged, the texture is closed, the bitmap is recycled and the original error comes back out.